On the mileage table screen, a failed network request leaves the loading dialog spinning forever. The user gets no feedback and cannot tell that anything went wrong. The dialog should close and a short "network error, please retry" message should appear so the user can try again.

In MileageTableActivity the worker thread wraps its request in a try block. On success it builds a message and calls handler.sendMessage. When an AppException is caught it only prints the stack trace. No message reaches handleMessage, so UIHelper.closeThreadDialog never runs and the dialog stays open, which the existing comment admits. The exception is caught on the background thread, so I can't touch the dialog or show a toast from there. The fix belongs in the handler, where the UI is already driven.

I'll send an empty message with what = -1 from the catch block. I'll add a case in handleMessage that closes the dialog and shows "网络异常，请重试". I pick -1 so it won't collide with the codes the handler already dispatches on. The same pattern is going into XingCheng, FeedBackActivity, VehicleInfoActivity and the fragments, so the wording stays consistent. A test should force an AppException and check that the dialog closes and the toast appears.